The @HiltViewModel classes AccountBookLzhhDetailViewModel and AccountBookLzhhViewModel cannot be obtained through Hilt's ViewModel factory: their bindings never reach the map and key set the factory reads. Both should be injectable via the standard Hilt ViewModel route, like any other Hilt ViewModel.

In AccountBookLzhhDetailViewModel_HiltModules, the binds module puts the ViewModel into a map under @LazyClassKey(AccountBookLzhhDetailViewModel.class). The key module provides a boolean into a map under the same key. Neither contribution carries the qualifier Hilt's ViewModel factory probably looks for, so each lands in a plain unqualified map. At runtime the factory's key set probably lacks the class, and requesting the ViewModel fails. AccountBookLzhhViewModel_HiltModules has the same gap.

The fix is to qualify both contributions, not to hand-write a factory. I import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, mark binds with @HiltViewModelMap, and mark provide with @HiltViewModelMap.KeySet. Both qualifiers are needed: one alone leaves the map and the key set out of sync. The same edit goes into both modules. A test should check that each ViewModel resolves through Hilt in a hosting activity or fragment, and that its injected dependencies come through.